Several parameters, locals and methods carry names that misstate what they hold. Examples are reportUploadNextDay's first argument being called "event", the day-0 upload being called uploadNextDay, and leftovers like s, s1 and dp2. Readers misread the upload/report flow. The names should match their meaning, with behavior unchanged.

In StatsReporter.reportUploadNextDay the first parameter is named event, but it goes straight into the "diffDay" field. Its only caller, uploadCustomActiveNextDay, passes the day key ("1" to "7"). That caller's own parameter is named activeDateStr, even though its doc comment already says it holds a day count and not a date. In IUploadBehavior, the method documented as the day-0 custom activation is called uploadNextDay. Meanwhile isIntervalElapsed's argument, minInterval, is checked as >= 10_000_000L, which looks more like a version code than an interval. Each of these misleads the reader.

I am renaming rather than restructuring. That means diffDay and dayKey here, uploadCustomActive on the interface and its implementation, and newUserVersionCode. Nothing else changes: the event key and map keys stay as they are. The same pass covers local names like s, str, s1 and dp2, plus HomeFragmentParams.setPosId2 becoming setPosId, so callers of setPosId2 probably need updating. Existing tests should pass unchanged, and a check that the "diffDay" value equals the day key passed in is enough.